The dictionary-version repository builds its greenDAO queries with calls whose names are unclear (m, q, a, c, f), so what each query does cannot be read from the code. The queries should say plainly what they do, with ordering, filtering and empty-result handling unchanged.

Today getAllVersions and getVersionByCode chain calls on dao.queryBuilder() whose names carry no meaning. From their positions, m is an ascending sort on Index, q is a where-clause, a is the equality condition on DictCode, c builds the query and f lists the results. Nobody can check that reading without tracing into the builder. I will use the library's own names instead: orderAsc, where, eq, build and list. The same set of generated DAOs and the DaoMaster and DaoSession classes are arriving alongside, so this repository should be written against that standard API. I will not add a wrapper or helper, because the real method names already say what the code does.

Behaviour should stay the same. An empty result still comes back as null rather than an empty list. getVersionByCode still returns the first match when codes repeat. DictBookRepository is getting the same renaming alongside. A test should store a few versions out of Index order and check that getAllVersions returns them sorted ascending and returns null when nothing is stored. It should also check that getVersionByCode finds a known code and returns null for an unknown one.